The report fragments each talk to the shared report base class through their own names for the same hooks: titles, report type, corner text, item click, loading, reloading, and the calendars, prefs and adapters. The base class now exposes one common set of names. The RAG score overview still uses the old ones, so it no longer matches the base contract. Bring it in line so it builds and behaves as before. Filter-on-open, the RAG score line and toolbar, the detail screen extras and the reload after applying filters should all work unchanged.

The RAG score fragment overrides a set of hooks from BaseReportFragment under names the base class no longer uses. For category it uses getCategory, and for the two title strings getTitle and getReportName. Its entry point is onViewReady, its row tap handler is openDetail, and its reload is reloadData. It also reads base state through getters such as getPrefs(), getViewModel(), getReportAdapter(), getCardAdapter(), getDatePosition() and getFilterLabel(), and it reads the calFrom and calTo fields. The sibling fragments for POI summary, eco driving and violation summary are moving to one vocabulary. There the hooks are getReportType, getReportTitle, getToolbarTitle, getCornerText, createAdapter, onItemClick, loadData and refreshData, and the base state is reached as properties: prefs, viewModel, reportAdapter, cardAdapter, fromCalendar, toCalendar, datePosition and filterLabel. This fragment has to follow, or it will not compile against the base.

Most of this is a one-to-one rename, but a few mappings need care because names swap meaning. The old getCornerText returned an empty string, and in the new vocabulary that slot is getReportSubtitle. The string that used to come from getMasterTitle, master_driver, is what the base now calls getCornerText. If I rename by name alone, the empty string and the driver label end up in each other's places. The category "Overview" moves to getReportType. The RAG_SCORE string comes from both getReportTitle and getToolbarTitle. The card adapter factory becomes createAdapter. createTableAdapter keeps its shape.

The view model calls change too. The result LiveData is now reached through getRagScore(), and the fetch is loadRagScoreSummary. It takes the same arguments as before: both calendars, the rag score, company and branch ids, and the filter label. I should confirm the signature in the view model still lines up with that order. showLoading becomes setProgressVisible(true). hideLoading stays in the observer, as it does in the eco driving fragment. filterDialog is now a property, so filterDialog?.show() replaces the getter call.

The odd mapping is the record-count check in loadData. The old code showed ragScoreLine and cvRagScoreToolbar when getRecordCount() == 1, and the comment still describes that as a record count of exactly one. The base now offers currentMode instead. I still need to look at the base class to confirm that currentMode == 1 means the same condition. If it means a display mode instead, the line and toolbar would show in different cases than before, which is exactly the kind of thing that could slip through quietly.

The ordering stays deliberate. refreshData asks for the fetch before clearing both adapters, so the old rows vanish while the spinner shows. The observer is attached after the first fetch may already be queued, and it relies on the LiveData redelivering. onItemClick still puts ragSummaryData, from, to and datePosition on the RagScoreDetailActivity intent, now read from fromCalendar, toCalendar and datePosition, and it still clears the search text after launching. The filter callback stores the ids first and then calls refreshData before saving the feature. Both adapters still receive the same list on success.

Other report fragments not covered here probably need the same treatment before the whole thing builds, and FilterDialog may take a report id in some fragments now. This one builds RagScoreFilterDialog, which keeps its current constructor as far as this fragment goes. Tests should pin down four things. The detail intent carries the four extras with the calendar millis and date position. With no saved filter, loading shows the dialog and does not fetch. Applying filters triggers exactly one fetch with the stored ids. The corner text and subtitle return the driver label and an empty string respectively.